A banner download that fails on its first try and succeeds on a retry is not handed on to the caller. The file is on disk, but the handler gets nothing, so the ad never appears even though the server answered. A download that gets through on any try should deliver the downloaded file to the handler, the same as a first-try success. This matters because servers often send a transient error such as a 503 before serving the file normally.

In `CFileProcesser`, the retry loop runs `CHttpProcesser.processMission` for each try. Afterwards, the code only calls `doDealWithFile(_resFile)` when `retry_time >= 0`. That counter tracks how many tries are left. It does not record whether a try succeeded. How the loop counts down still needs a look, but it probably leaves the counter below zero in cases where a later try did write the file. The result is discarded even though the download worked.

The straightforward fix is to gate on what actually matters: whether the resource file exists once the loop ends. `CDataManager.mFileService.isFileExist(_resFile)` answers that directly. Fine-tuning the counter arithmetic would stay fragile. One edge case is a failed try that leaves a partial file behind, which this check would then treat as success. I still need to confirm that a failing try does not leave a file in place. Related to that, `CHttpProcesser` closes the `FileOutputStream` only after `copy` returns normally. If `copy` throws partway through, the stream leaks and the file stays open. I'll move the close into a `finally` so that every try releases the file, whether or not it fails.

The test should recreate the real situation. I'll start a small HTTP server on the loopback address at `StubServer.PORT` that answers the first request with 503 and the second with 200 and a short body. Then I'll request a `FILE_DOWNLOAD` banner through `getResourceAsync` and idle the main looper until the handler has received one message. The test asserts that the server saw exactly two tries and that the data handed on equals the `File` at the banner's full path. The server is stopped in a `finally` so it cannot affect other tests.